The image resize helper in the cart screen takes two size parameters whose names are near-identical, so callers can't tell which one is the width and which is the height. The parameters should be named so their roles are obvious. The helper's behaviour should stay exactly the same, and it should be easy to review alongside the other naming cleanups.

Today getResizedBitmap takes PREVIEW_IMAGE_MAX_SIZE and PREVIEW_IMAGE_MAX_SIZED. The larger of the two sets IMAGE_MAX_SIZE, which drives the subsampled decode. The first is then passed to Bitmap.createScaledBitmap as the width and the second as the height. The nearby comment notes that the result is stretched to exactly width by height, so passing the sizes in the wrong order silently distorts the image. Names that differ by one letter, written like constants, invite exactly that mistake. Renaming them to reqWidth and reqHeight makes their order match the createScaledBitmap call.

This is only a rename. Math.max is symmetric, so IMAGE_MAX_SIZE does not change, and the scaled call keeps the same argument order. Callers pass arguments by position and need no edits, though it is worth checking that each caller really passes width first. No test should see any change. A useful one would still pin down that the output bitmap's dimensions equal the requested width and height.